The task-centre test class also serves as a toolbox for the other screen tests. ScoreMallTest and MsgNoticeActivityTest reach into TaskCenterActivityTest for its tap and row helpers. This couples unrelated tests to one feature's test class, so moving or trimming that class breaks tests that have nothing to do with tasks. The shared test helpers should live where shared support code belongs, and TaskCenterActivityTest should contain only task-centre tests.

Right now TaskCenterActivityTest defines two public static helpers. tap performs a click and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. row measures a RecyclerView at a fixed width of 1080 and an AT_MOST height of 8000, lays it out, and returns the itemView at a given adapter position. Both helpers are general, yet ScoreMallTest and MsgNoticeActivityTest call them through the task test class. That makes one test class a dependency of the others.

I want equivalent helpers in shared places: tap on ShellSupport and row on MuseumScreensTest. I still need to confirm that those two classes really provide public static versions with the same behaviour. In particular, row must lay the list out before findViewHolderForAdapterPosition, or the holder comes back null. tap must keep the looper idle after the click, or the double taps in the commodity purchase flow will silently do nothing.

Once the helpers have new homes, I delete them from TaskCenterActivityTest. I also drop the imports that only they used: Looper, View and RecyclerView. The task test itself then calls MuseumScreensTest.row to reach the LINK task's status view. In ScoreMallTest and MsgNoticeActivityTest, I replace every TaskCenterActivityTest.row and TaskCenterActivityTest.tap call and fix their imports. No new test is needed because this only moves helpers. The existing tests are the check, and they should pass unchanged: the LINK row opening WebViewActivity with the task's url, the discount exchange, the buy and rich/poor score flows, and the notice sheet.